In the help details screen, the success handler stores the parsed detail response in a variable called `helpListBean`. That name suggests a list response and makes the code misleading to read. The variable should be named for what it holds, with behaviour left exactly as it is.

The `onSuccess` callback parses the JSON string with Gson into a `HelpDetailsBean`. If `getCode()` equals "200", it loads `getData().getTextContent()` into the webview as HTML with utf-8 encoding. Otherwise it shows the "加载失败" toast. The problem is only the local variable name. It is called `helpListBean`, probably copied from the list screen, yet its type is `HelpDetailsBean`. Anyone reading this handler may think it deals with the list payload.

I'll rename it to `helpDetailsBean` so it matches the type, and update its three uses: the assignment, the code check and the webview load. The variable is local to the callback, so nothing outside it needs to change. I'm not touching the code comparison, the null handling or the error path. No new test is needed, because loading and the failure toast behave exactly as before.